The bonus-product helpers on OrderLineViewModel carry awkward "...Body" names, and the surrounding view-model code has leftover clutter: numbered step comments, a hard-coded log tag, redundant alias variables, and a `var` that never changes. Tidy these so the order-line code reads cleanly, with no change in behaviour.

The extension function `onAddBonusProductBody` takes the current order, a reward quantity and a combo id, and computes `finalRewardQty` as multiplier times `rewardQuantity`. That value is declared `var` but nothing reassigns it, so it should be `val`. The "on...Body" name reads like an event handler's inner half rather than an action. I'm renaming it `addBonusProduct`, and its sibling `onAdjustBonusQuantityBody` becomes `adjustBonusQuantity`, so the pair matches. I'm renaming rather than inlining both into the view model because they are already split out as extensions and keeping them separate keeps the class smaller.

Since the functions are `internal`, every caller in the module has to follow the rename. The callers probably sit in the view model itself, but I still need to search for them. In the same pass I'm removing the numbered comments, the `activeOrder` and `sharedOrderViewModel` aliases, and the literal "OrderLineVM" in favour of `TAG`. I need to confirm `TAG` exists with the same value. Existing tests should still pass unchanged after the renames. One worth keeping pins the reward math, for example a multiplier of 2 and a reward of 3 giving 6 units.